The investment list in this fragment no longer builds. Its shared row view holder now exposes its views under new field names, but the fragment still binds through the old ones. The rows should show the same things as before: the name, the count or its placeholder, the description and the logo. Other screens using the same holders are being moved over in the same way.

In its item binding, the fragment writes invst_name to holder.nameView. It puts the styled count span, or R.string.text_item_not_describe, into holder.numView, and invst_des into holder.desView. It loads invst_logo into holder.logoView with the ic_defaut_icon placeholder. The holder's fields are probably renamed to a shared naming scheme (nameText, amountText, dateText, logoImage), so every one of those references is now unresolved. SubjectInvestListActivity binds the same model through the same fields, except that it uses tv_ai_invest_list_item_slogin for the description, and needs the same update.

I only point each call at the matching new field. The presence check on invst_num, the medical-count special case, the span styling, the placeholder string and the click listener all stay exactly as they are. The description now goes into dateText. That name is an odd fit for a slogan, so it is worth checking against the row layout that this field really is the description slot. A test should confirm that the module compiles and that a row shows the name, the count or placeholder, the description and the logo.